The service tests run under Robolectric but don't get the app's own Apache httpclient. Robolectric's android-all jar holds an older copy of part of org.apache.http, so the service's HTTP code runs against mismatched classes under test. The tests should load org.apache.http from the app's httpclient dependency. Destroying the service should be all the cleanup a test needs, with no hand-stopping of its background polling thread.

Today NServiceTest runs with the stock RobolectricTestRunner. The instrumenting class loader takes every package it handles, and that probably includes org.apache.http. So the classes it resolves can come from android-all's older copy, not the httpclient the app ships. That can give missing methods or different behaviour only under test. The runner exposes createClassLoaderConfig, so I'll put a small nested Runner subclass on the test. It wraps the parent's InstrumentationConfiguration with a Builder and calls doNotAcquirePackage("org.apache.http."), and the system loader then serves those classes from the test classpath. I'd rather do this than add a project-wide Robolectric config, because only this test needs it. The trailing dot keeps the match to that package tree.

tearDown also calls pollThread().interrupt() after controller.destroy(). The test shouldn't have to reach into the service and stop its thread; destroying the service should end it. That call comes out, and NoticesServer.stop() stays. I still need to check that the service's destroy path really stops the poll thread, since with no interrupt a live thread could leak into later tests. The tests should show that HTTP polling works with the app's httpclient, and that nothing is left running after destroy.